The conversation participants list can show the wrong number of rows, because the count comes from the live conversation while rows are drawn from a copy taken at construction. Also, when rows are recycled, a participant without a picture can keep another person's image. The list should stay consistent and show the correct image for every row.

The constructor copies `conv.getParticipants()` into `participants` once, but `getItemCount` returns `conversation.getParticipants().size()` on every call. If the conversation's list grows or shrinks after the adapter is built, the RecyclerView asks for positions the copy does not hold, or it hides rows that exist. The existing comment already flags this mismatch. I'll make `getItemCount` count `participants`, the same list the binding reads from, and update the comment. I'm keeping the snapshot rather than reading the live list everywhere, because the adapter already binds from the copy and a live list could change without the adapter being notified.

In `onBindViewHolder`, the image is only set on one branch, the branch that also checks for "Yourself". When that condition fails, a recycled ViewHolder keeps whatever Picasso loaded into `ivImage` for an earlier participant, and a pending request might still land. In that else branch I'll cancel any Picasso request on `ivImage` and set `ic_silhuette`. A test should check two things: the item count matches the copied list after the conversation changes, and a recycled holder bound to a participant on that fallback path shows the silhouette.